The comment above the checkbox call in the card composable misstates what the false fourth argument does. It claims the false turns on the checkbox's own click handling alongside the card's. It should say what the argument really means, so readers aren't misled.

The comment says that passing false as the fourth argument to F.J_2.a makes the checkbox's own click handling apply alongside the card's click action. That reading is probably wrong. The arguments follow a pattern: null sits in the modifier slot, and null again for the interaction source further along. The false is most likely the default-parameter marker, meaning enabled = true, not a switch for extra click handling. Behaviour stays the same either way. A tap on the checkbox runs onCheckedChange, and a tap elsewhere on the card runs the card's toggle. Both update the per-device setting.

I only rewrite the comment and leave the arguments and the F.D colour construction alone. Changing the false to true might seem like a fix, but it would change which parameter is treated as defaulted, and that is risky. No other code needs to change. Since only a comment changes, there is nothing for a test to pin down.